The email card remote repository returns a wildcard `Single<DataResult<*>>`, and related interfaces for email consent, member photo, member ID card and check-in return raw `Single`. Callers have to cast and can't rely on the compiler to check payload types. Every one of these should state the concrete response type it emits, so mismatches fail at compile time.

Right now the email card repository method builds an `EmailCardRequest`, passes it to `remoteApiExecutor.execute`, and maps each emission. The mapping logs "Email Consent Response received." and wraps the result, but the declared return type is `Single<DataResult<*>>`. Kotlin probably can't infer a useful type argument for `execute` from the wildcard, and the lambda in `map` infers a narrower subtype than `DataResult`. I'll declare `Single<DataResult<EmailCardResponse>>`, pass `EmailCardResponse` explicitly to `execute`, and give `map` the explicit target `DataResult<EmailCardResponse>` so the `Success` wrapper widens correctly. That needs the response model import. The membership card and member photo repositories follow the same pattern, so the fix stays consistent across them.

The Java interfaces have to match. `EmailCardRemoteSource.putEmailConsent` and `EmailCardUseCase.putEmailConsent` should return the same typed Single, and `getEmailContent` should return `DataResult<EmailCardDetail>`. Errors still travel as stream errors rather than `DataResult.Error`, and that behaviour doesn't change. A test should subscribe to the repository with a stubbed executor and assert the result is a `DataResult.Success` holding the `EmailCardResponse` the stub emitted.